The product detail page's option lists are inconsistent. Each adapter has its own way to fill items, read the current selection and reach its binder. Turning product option values into list items also needs a fragment instance. The die-cut option listener should work with one shared way of refreshing option and variant lists and reading their selection. Its behaviour must stay the same: the previous choice is read before any refresh, the option choice survives a refresh, and the variant list resets to its default.

The die-cut listener currently reads the previous option and variant positions with findSelectedIndex on the text and grid adapters, before anything is refreshed. It then pushes new items through updateOptionInfos, using fragment.optionsToOptionInfos and fragment.variantsToOptionInfos. It decides whether to rebind the grid by looking at getItemBinder(0). The adapters now share a common shape. Each offers selectedIndex and getBinder, and all but the colour adapter a setter for its items. The value-to-item mapping becomes static functions on UcdPdpFragment. So the listener has to move to those names. I call the companion functions directly rather than keeping fragment wrappers, because the mapping needs no fragment state.

The semantics need care. The text adapter's setOptions keeps the selected option only while its id is still among the new items. Otherwise the index becomes -1, and the existing index >= 0 check already skips that case. For the variant grid, replaceOptions with resetSelection true selects the item marked selected, which comes from defaultSelected. A negative result still falls into the branch that clears the variant with an empty id and no extra parameter. Both indices are used directly on optionValues and variantValues. That only works because toOptionItems and toVariantOptions map in the same order and drop nothing, unlike toRelatesOptions, which filters nulls. The adapter references stay nullable, so the safe calls still give a nullable position. A missing binder from getBinder(0) still means the grid is never reset.

OptionListener uses the same grid calls and moves the same way. Any other listeners that call the old names still need a look. Tests should pin down four things. A refresh with the same ids keeps the option choice. A refresh without the selected id yields no selection. A variant reset picks the default-selected variant. The selected index always lines up with the source list.